The in-app web view hands its "objAndroid" script interface to every page it shows, including pages on other sites reached by following a link. The interface should be available only to pages served from the app's own server, and any other site should load without it.

Right now WebviewActivity turns on JavaScript and calls addJavascriptInterface with a JavaforJsObject under "objAndroid" once in onCreate, whatever the starting URL. WebviewViewClient.shouldOverrideUrlLoading then just calls loadUrl on each new URL. The interface stays attached for the life of the view, so any page the user reaches by a link can call it. I could make JavaforJsObject check who is calling, but that object does not decide which pages get it. The view's navigation is the better place. I'll add one package-visible helper on the activity. It adds the interface when the URL starts with FitnessAPI.HOST_URL. It removes the interface when the URL is null or any other address.

onCreate calls the helper before the first loadUrl. The client calls it before each loadUrl it makes. The client has an activity reference, and I still need to check that it is typed as WebviewActivity. The prefix match depends on how HOST_URL ends, so that also needs a look. In WebPagesTest I'll assert that the interface is present after launch on an app URL. Then I'll assert that shouldOverrideUrlLoading with a foreign URL returns true and leaves getJavascriptInterface("objAndroid") null.